The "update available" check for this app never reports a newer version, even when the fetched app data lists this app's package with a higher version code. Users are never told an update exists. The check should compare against this app's own entry in the stored data.

Right now isUpdateAvailable calls getAppList and scans the result for an entry whose package id matches context.getPackageName() and whose version code is higher than ours. According to the comment I'm writing, getAppList leaves out this app's own entry, since that list is what the "more apps" screen shows. So the loop can never find a match, and the method always returns false. I don't want to change getAppList. Its filtering is correct for the list screen, and adding a flag just for this one caller would be more awkward than reading the stored data directly.

So I'll parse getAppData(context) into a JSONArray and refill a single AppInfo from each element with fromJson. Then I compare the package id and version code. When nothing has been fetched yet, the data won't parse as JSON. I'll catch the JSONException and return false in that case. A test should store data containing our package at a higher version and expect true. It should also expect false at an equal version and false with no stored data.